Links using the app's own scheme, such as a valmevan:// link asking to open the symptom page, should launch the main screen. From there the app routes the link to the right page. The start-flow tests need to guarantee this, so deep links from outside keep working.

StartFlowTest already checks that the splash screen finishes and hands off to MainActivity. Nothing checks what happens when the system gets a VIEW intent with the app's scheme, for example valmevan://openapp?requesttype=Symptom. If the manifest's intent filter for that scheme disappears or moves to another activity, external links silently stop opening the app, or they land on a screen that doesn't route them. Per the intended behaviour, MainActivity does the routing, so MainActivity is the activity that has to resolve.

I'll add the check to the existing splash-to-main test rather than write a separate one, since it is the same "what opens the main screen" story. I'm asking the package manager to resolve the intent, not starting it. That pins the manifest wiring without depending on routing internals. The assertion should compare activityInfo.name to MainActivity's class name. Under Robolectric, whether resolveActivity reads the merged manifest's intent filters still needs a look.